The grid export routine in GridOld keeps a counter, nbtrans, which it increments once per taxi while writing the grid files but never reads afterwards. It is dead code that clutters the method. Remove it without changing anything that gets written.

While writing the grid, the method opens three writers for the grid file, the .ids file and the .classes file, and writes metadata such as "#pas=" and "#xmin=". It then loops over hMap.keySet() and writes each taxi's entries. Inside that loop, nbtrans is incremented once per key, but nothing reads it. It does not appear in the metadata or in any of the writers, so it has no effect on the output. The simplest fix is to delete both the declaration and the increment. Putting the count into the metadata would change the file format that loadFromFile parses, and that is outside the scope of this cleanup.

The output stays the same. Every file is still written in the same key order, which keeps line n of each file matched to the same taxi. Before deleting, I'll search the rest of the method for any later use of nbtrans so the code still compiles. A test could write a small grid and check that all three files are identical to what was written before.